The GaussDB listener spells out its Redis key prefixes and status strings as inline literals, such as "uoamp:monitor_gsdb_select_count", "clusterStatus", "ONLINE" and "0:OK". WarnMailService and the webhook handler repeat the same strings for the keys they read. If two copies drift apart by one character, the listener writes to one key and the mail service reads another, and nothing fails loudly: alerts just stop. The keys and field names should each be defined once, in a shared place, and every reader and writer should use that one definition. Stored keys and values must not change.

Today the GaussDB listener builds every cache key by joining a literal prefix with the target IP and, in most cases, the scene name. The prefixes include "uoamp:monitor_gsdb_select_count", "uoamp:monitor_gsdb_abnormal", "uoamp:monitor_gsdb_ng", "uoamp:monitor_gsdb_comm_exception", "uoamp:monitor_gsdb_conn_usage", "uoamp:monitor_gsdb_last_notice_items" and "uoamp:monitor_gsdb_om_status_orgin_lines". It writes hash fields named "clusterStatus", "azStatusList", "hostStatusList" and "instanceStatusList", keeps only entries whose status is not "ONLINE", and parses om status output only when the first line starts with "0:OK". WarnMailService reads several of these keys back by their own literals, and WebHookHandlerService picks an omType out of the same four field names.

The problem is the duplication. The listener writes a key and the mail service reads it, and the only thing tying the two together is that someone typed the same string twice. "orgin" in one prefix is already misspelled. A future correction made in one place but not the other would quietly split writer from reader. So I'm moving these strings into MonitorConstants in the server config package and pointing both sides at it.

I could put private static finals in each class, but that keeps the strings separate and doesn't fix the cross-class link. I could use an enum, but every call site concatenates or compares strings, so I'd be adding .name() or getters everywhere for no gain. Plain public String constants in one holder class change the least at the call sites and give one definition per key.

The main rule is that the value of each constant equals the current literal, byte for byte. That includes the "orgin" spelling and the missing separator between IP and scene name, because existing Redis data and any other consumers depend on those exact keys. Renaming a constant is fine. Changing its value is not. I also keep the order of concatenation (prefix + targetIp + sceneName) unchanged. The comments about clusterStatus being written as null instead of deleted, and about lists being rewritten on every report, describe behaviour I'm not touching. The small generic strings get constants too, since they appear across several classes: "success" in CollectorService, MailUtil and the webhook response, and "firing" and "resolved" in the webhook handler. MailUtil's "error" and CollectorService's "failed:" prefix can stay as they are for now.

Other places need the same treatment. WarnMailService's exception, select-count, gs-check, connection-usage and run-mode keys move over; "uoamp:monitor_gsdb_run_mode" becomes a constant even though the listener doesn't write it here. Whatever writes the run-mode key and reads the last-notice-items key probably still holds literals and needs a look. I'll grep the module for "uoamp:monitor_gsdb" so that no stray copy is left behind.

For verification, a small test should check each constant against the literal it replaces. That keeps a later "cleanup" of a value, such as fixing "orgin", from breaking existing caches without anyone noticing. A round-trip test also fits: feed the listener a select-count or gs-check event with a mocked BothCacheUtil, then check that the key WarnMailService reads for the same IP and scene is the key the listener wrote. The om status path should still write the four field names exactly and drop ONLINE entries. The webhook's omType mapping should still return the same four strings for each label combination.